Several parameter and local variable names across the Android UI code are misleading or cryptic. The password keyboard popup's constructors take an Activity but call it mContext, which looks like a member field, and one takes a pinyin-named "tishi" argument for its hint text. Similar problems show up elsewhere: one-letter names, "nr", "rd", "ms", "datas", and a local that shadows a field. These make the code harder to read and review. The names should clearly say what each value is, and behaviour and public signatures by type should stay exactly the same.

Right now PasswordKeyboard has three constructors. Each one takes an Activity parameter called mContext. The first stores it in this.activity, passes it to super, and uses it to get the LayoutInflater and to build the Keyboard from R.xml.keyboard. The four-argument constructor delegates to the three-argument one and then puts its "tishi" argument into the TextView with id R.id.tishi. The one-argument constructor uses mContext only to get the inflater. The "m" prefix normally marks a field, so a reader could think these lines read a member rather than the argument. That is confusing, because the class really does hold a field named activity.

I'm renaming the parameter to activity, because that is its type and that is the field it fills. In the first constructor this.activity = activity still assigns the field correctly, since the this qualifier points at the field. Inside that body, the plain name activity now refers to the parameter. That is the same object as the field, so getSystemService and new Keyboard behave as before. I'm renaming tishi to hint but leaving the resource id R.id.tishi alone. Renaming the id would mean touching the layout XML, which is a bigger change with more risk. The Chinese comments stay. The javadoc @param tags need updating so they match the new names.

The same kind of cleanup goes into the other files. CountdownPopup gets the same Activity rename. In the text watchers, ms becomes s and v becomes enteredAmount. The response callbacks change nr to response, parseCard changes rd to result, and datas becomes dataMap. In WithdrawActivity's parse method, a local named card shadows the card field that the text watcher reads. Renaming it to cardObj, and renaming c to parsedCard, removes that shadowing without changing what the method returns.

These are pure renames of parameters and locals, so callers stay the same and nothing observable should change. I need to check carefully that every use of each old name inside its scope gets updated. A leftover reference would either fail to compile or, worse, quietly resolve to a field of the same name. A good test is simply that the project builds. After that, a smoke test: show the keyboard with and without the hint argument, check that the hint text appears, and confirm that the withdraw amount warning still fires when the entered amount is above totalAmt.